The onboarding transition page holder has fallen out of step with the rest of the onboarding screens. Its layout views now use type-prefixed ids: ivPart for the icon, and tvPartTitle, tvPartContent and tvPartHint for the texts. The shared base holder's page-view tracking hook is now called pageViewGeneral. This holder still uses the old names, so the module no longer builds. It also keeps its own copy of the page entity when the base holder already has one. Please bring it in line with the other onboarding holders. The animations, hint rules and tracked event text must stay exactly as they are.

Right now the transition holder drives everything through binding fields named partIcon, partTitle, partContent and partHint. The icon slides in from the right, and 300 ms later, posted on the icon view, the title and content slide in and the hint fades up. After that, resetAndPlayBack clears the texts, slides the views back out and resets the hint. Before the title and content entrance it reports a page view through trackPageView with "过渡页_" followed by the formatted title. It also declares `private val entity = entity`, its own property copied from the constructor argument.

The neighbouring holders are moving to one vocabulary. The base holder's hooks are pageViewGeneral, clickGeneral, bindData, isNextEnabled and displayUI. View ids carry a type prefix, such as viewBar2, tvBmiHint and recyclerView. The transition layout is probably renamed the same way, so the generated binding now exposes ivPart, tvPartTitle, tvPartContent and tvPartHint. The old field names and the trackPageView call no longer resolve. That is the whole cause: the file references names that no longer exist.

I rename the references directly rather than adding aliases or a local wrapper named trackPageView. A wrapper would keep the old vocabulary alive in one file, and the point of the wider rename is that every holder reads the same. The tracking call has to stay where it is, after tvPartTitle.text is set. The event name reads the title text back from the view, so moving the call earlier would track an empty or stale title.

I am also dropping the local entity property. Ob2LoadingPayment2ViewHolder is making the same move, turning its `private val entity` into a plain constructor parameter. The base class already receives the entity, so the local copy only shadows it. Without the copy, the unqualified `entity.key` checks and `transitionViewHolder.entity` resolve to the base holder's property. I still need to confirm that property is visible from here, probably protected or wider. This matters most for the `transitionViewHolder.entity` accesses inside playEntranceAnimation. If it is private to the base, those lines will not compile.

Behaviour should not move at all. The hint is visible only when the key is 118 or 120. Its text is the first assessment string for 118 and the second string otherwise, so it is set for every key even when hidden. The entrance animators still start from translationXValue and translationYValue, and the back animators still run from 0 to the same offsets. The reset still puts tvPartHint back to translationYValue with alpha 0, so a replay starts from the same state. The durations, the 300 ms delay and the choice of posting on the icon view all stay as they are.

Beyond compiling, a test should check these things:
- The page view is reported through pageViewGeneral with "过渡页_" plus the formatted title.
- tvPartHint is visible for keys 118 and 120 and hidden for other keys, with the right string chosen for 118.
- After the back sequence, tvPartTitle and tvPartContent are empty, and tvPartHint is reset to the entrance offset with zero alpha.
- The title is formatted from the base holder's entity partIndex, which confirms that removing the shadowing copy did not change which entity is read.